On the restaurant detail screen, when a restaurant has reviews, the reviews label shows a raw placeholder where the review count belongs, and only the restaurant name is filled in. The label should show the actual number of reviews next to the name.

In the branch where the restaurant has reviews, the code reads the label_current_reviews_number string and replaces only "holderStr7" with restaurantItem.name. The comment already says that holderStr6 is filled with the "no" string in the other branch. So in this branch the literal "holderStr6" leaks into textViewNumberOfReviews. The count is probably available from reviewOverAllEntity.count, which I should confirm is populated by this point.

The fix is to chain a second replace that puts String.valueOf(reviewOverAllEntity.count) into holderStr6, keeping the holderStr7 replacement as it is. I'll also correct the comment so it describes both placeholders. I'm not touching the no-reviews branch. A test should open a restaurant with reviews and check that the label contains the count and the name, and that no "holderStr" text remains. A second case should check that the no-reviews branch still shows the "no" wording.